The top banner composable, along with the other dashboard and payment composables, calls the Compose runtime through names that say nothing: single-letter `Composer` methods and an unclear platform helper used for the test tag. This makes the skip check, the remembered click handler and the tagging hard to read, review and debug. These calls should use the standard, readable Compose runtime and UI API names, and the behaviour must not change. The banner should still get the same padding, click handler, `dashboard:TopBannerImage` tag and trailing spacer.

Right now `invoke` checks whether to run its body with `composer.p(changed & 1, (changed & 3) != 2)`. It checks whether the handler inputs changed with `composer.z`, reads the slot with `composer.x()` and stores a new `TopBannerClickAction` with `composer.q`. It tags the image through `I1_2.a`, and when skipping it calls `composer.G()`. None of these names show intent. A reader has to guess that they mean "should run", "changed", "remembered value", "update remembered value", "test tag" and "skip to group end". Sibling classes that are edited with this one use the same pattern, so I am renaming them together and keeping every call site the same.

For the guard I write the usual generated form out in full: `((changed & 3) != 2 || !composer.getSkipping())`. I do not map `p` to some other two-argument helper, because this form states the rule directly: the body runs unless the low two bits equal 2 and the composer is skipping. This probably matches what `p` did, but it is the one spot where the meaning, not just the name, needs checking. The memo logic stays the same. `changed` is checked on analytics, actions and loadState. The handler is rebuilt only when one of those is true or the slot holds `Composer.a_2.a`, and I leave that marker as it is. The modifier chain with `r0_2.h`, the `ImageOnlyCard` cast that throws on other states, and the trailing `N0_2.a` spacer all stay the same.

The import switches to `TestTagKt`, and `testTag` takes the same modifier and the same string. Other files that still use `I1_2`, or `Modifier.i0` in place of `Modifier.Companion`, need the same treatment so things stay consistent. A test should pin down three things. The body is skipped when the bits are 2 and the composer is skipping. The click handler instance is reused across recompositions with unchanged inputs and rebuilt when loadState changes. The image node still carries `dashboard:TopBannerImage`.